Dependency lookups in the base activity still go through opaque helper chains like q10.a_2.a(this).f().i().e(...) and v10.b_2.d(...), which are hard to read and impossible to reason about. The same pattern appears across fragments and screens. Replace them with readable, public Koin API calls, keeping behavior the same: root-scope singletons, lazily resolved, and the optional view model resolved before initViews.

Right now BaseViewModelActivity resolves appSettings (UserSessionManager) and userStore (ResourceWrapper) through an unclear call chain on q10.a_2. The other call sites treat that chain as a root-scope Koin get with no qualifier and no parameters. The optional view model goes through v10.b_2.d(this, it).value. These chains carry no intent, so I am switching to the public Koin calls they stand for. The services come from getKoin().scopeRegistry.rootScope.get(Type::class, null, null). The view model comes from the viewModel extension with clazz set to the KClass from the constructor. I keep the explicit rootScope lookup instead of the shorter get() or inject() helpers. That matches the current lookup exactly, including the null qualifier and null parameters, and leaves the lazy(LazyThreadSafetyMode.NONE) semantics untouched.

The edge case is viewModelClass. It is KClass<*>?, so I have to cast it to KClass<BaseViewModel> to satisfy the extension's generic bound. That is an unchecked cast, so a class that is not a BaseViewModel would still fail, as it does today. When viewModelClass is null, viewModel stays null and observeViewModel does nothing. The resolution must still happen before initViews. The imports for getKoin and viewModel need adding. The fragments, BaseFragment2 and the other screens get the same rewrite. A test should check two things: the view model is available in initViews when a class is given, and it stays null when none is.